Getting the activity that Android's launcher would open is written out twice in the tests. AppStartTest keeps its own private helper, and AppLauncher's launch test builds the same launch-intent lookup inline. If the launch path changes, the two copies can drift apart. One shared way to start the app as the launcher does is wanted, used by both tests.

Right now AppStartTest has a private static launch() that asks the application's PackageManager for the launch intent of BuildConfig.APPLICATION_ID and passes it to AppLauncher.start. The test method AppLauncher.launch() repeats that exact expression inline before it walks the "route" system property. The logic is the same in both places, only copied. I'll give AppLauncher a package-private static startApp() with a short doc comment, move the expression into it, and have launch() call it. In AppStartTest I'll delete the private helper and call AppLauncher.startApp() from both startsAsTheAppAndOpensAKeyOfEachTable and unknownKeyStartsNothing.

Putting the helper on AppLauncher is the natural choice, because start() already lives there and both tests use it. Package-private visibility is enough, since the two classes are probably in the same test package. The start() path still throws ClassNotFoundException, so startApp keeps that throws clause. Behaviour should not change. The existing assertions already pin it down: the activity started is SplashActivity, and an unknown key opens nothing. Both tests should pass unchanged with the new call.